The view-lookup code in DialogSendGift and the other dialogs, fragments and adapters is full of explicit casts on every findViewById call. Each cast repeats the type already declared on the field or local, so the code is noisy and draws lint "redundant cast" warnings. The lookups should read cleanly without the casts, and nothing about what the screens do should change.

In DialogSendGift, getView casts every findViewById result to the type of its target field: RecyclerView, TextView, ImageView and EditText. The success popup also casts the candle lookup on the inflated sucessView. In current Android SDKs and support libraries, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and lint probably reports them. The same pattern appears in ExchangeCoinDialog, DialogExchangeGift, MakeMoneyFragment, ShareDialog, SelectGridDialog and the two adapters, so I'm handling them together and not file by file.

Dropping the casts is the smallest edit that clears the warnings. I'm not switching to view binding because that would change how the layouts are wired and go well beyond the goal. Every target here is a typed field or local, so inference still picks the right type. I would only need to keep a cast where the result is passed straight into a method call, and none of these lookups do that.

Nothing changes at runtime. With a cast, a wrong view type fails at the cast. Without it, the same failure happens at the cast the compiler inserts on the assignment, as a ClassCastException at the same moment. Nothing to test beyond checking that the project compiles and the dialogs still open and close as before.